The database query blocks, such as the one that fetches tags for a language, call helpers with unclear names for result checking and cursor cleanup. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin runtime calls, so the code is easier to read and review.

Right now `n` in TagsByLanguage starts by calling `i2.e_2.e0(result)` and then runs the tag query. It closes the cursor with `o1.i_2.f(cursor, th)` in the catch block and `o1.i_2.f(cursor, null)` on the normal path. From how they are used, these look like Kotlin's result failure check and its close-with-suppressed-exception helper. The names say nothing, though. I want to call `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally` directly, because that is what the call sites mean.

I'm keeping the try/catch layout as it is rather than rewriting it to try-with-resources. That way cleanup still runs on both the exception path and the normal path, and a failure is still rethrown. The sibling query classes use the same pattern, including Saints, VersesByChapter, SaintById and PrayerSearch, so they change in the same way. PrayerSearch also swaps `i3.t_2.d` for `EmptyList.INSTANCE` on SQLException. A test should check that the tag list comes back as before and that the cursor is closed when iteration throws.